Two tests in SpirometryAnalyzeActivityTest each repeat the same six-line setup. The setup takes a recorded FVC, fills SpirometryData from it, gives the recording a fresh random id, stores it as a new unread recording, and fills a SemaSpirometryModel with the data. The copies can drift apart, and the intent gets lost in the mechanics. The setup should live in one place that says what it produces, so both tests read as the scenario they check. Test behaviour must stay exactly the same.

Today the PDF-export test and leavingClearsTheRecordingMarkedAsReadOnOpening both build their model inline with identical steps. Each calls SpiroTestEnv.recordedFvc(). It then runs fillSpirometryDataWithModel on the FX thread via onFx, assigns a UUID to the recording, and stores it with DatabaseRecordingService.storeRecording. Last it creates a SemaSpirometryModel and fills it with fillModelWithSpirometryData, also on the FX thread. Only the model is used afterwards. The fvc and data locals matter only through the stored recording and the filled model, so this is plainly duplicated fixture code.

I'll pull it into a private static helper in the test class that returns the filled model. I'll add a short comment saying it is a recorded FVC stored as new (unread), because the second test's assertion depends on exactly that. It expects one changed recording, since the unread recording is marked read on opening. A static helper fits because it uses no instance state. It declares throws Exception, as the test methods do, because onFx and the storage call may throw.

I considered a @BeforeEach field instead. But only these two tests need a stored recording, and other tests probably build their models differently. A shared fixture would also store a recording to the database for every test. Calling a helper keeps the setup explicit and limited to these two tests.

Things to keep the same: each call must still produce a fresh UUID, so the two tests never share a stored recording. The FX-thread calls must stay wrapped in onFx in the same order, with data filled before it is stored and the model filled afterwards. Nothing else in the tests changes. The PDF test still sets the export path and the dialog flag before building the model, and the order of those steps relative to the helper call is preserved. No new tests are needed. The existing assertions on getChangedRecordings and on the export already cover the behaviour, and they should pass unchanged.